The email check that password reset and suggestions relied on is being dropped from the app, together with edicts and places. The test suites still exercise those pieces, so they need trimming to match what the app actually keeps.

UtilsRulesTest currently covers four rule areas: dates, HTML, device id and email. The emailValidation test asserts that AppUtilites.isValidEmail accepts "vecino@example.com" and rejects "vecino@", an empty string and null. Its comment ties it to password reset and suggestions. With that check and those flows going away, the test would either fail to compile or keep pinning behaviour nobody relies on. Deleting it is cleaner than keeping a stub. I also want the class comment to list only date, HTML and device id, so it doesn't promise email coverage.

The date, HTML and md5 tests stay as they are. md5GivesHexDigestAndToleratesNull keeps its null case. The assertTrue and assertFalse imports probably still serve other tests in this class, but I should check before leaving them. The same pruning applies to DatabaseHandlersTest, which drops its edicts and places tests and their now-unused imports.